In the late-fee calculator, choosing a start date can leave the end date on the same day or earlier. That makes an invalid range. Also, after pressing calculate, tapping the detail row toggles the results panel the wrong way when the panel is already visible. Picking a start date should keep the end date after it, and the detail toggle should follow what is really on screen.

Right now, picking a start date only fills in textStartTime, so textEndTime can hold a date on or before the new start. I want to compare the trimmed end text with the new start string. If the end is not strictly later (compareTo <= 0), I reset it to addDay of the start. A plain string comparison only orders dates correctly if both strings share a fixed, zero-padded format. I still need to check how dateSb is built. I also need to confirm that addDay exists and returns text in that same format. An empty end field sorts below any date, so it gets filled too. Choosing the end date directly stays unchanged.

In text_calc, isOpenMoreDetail is always forced to true. That assumes the panel is hidden. I set it from layoutDetail's actual visibility instead, and update the comment to match. A test should cover a start date later than the end, a start equal to the end, and the toggle after calculate with the panel already open.